The potential-score overview fragment no longer builds against the current overview base class and its layout. It still refers to an older experiment helper, an old view model and event item, older view IDs, and property-style accessors on the REST client that are now methods. The fragment should again compile and keep working as before. The experiment should still drive the shown score, hide the action area for variation 2, and notify the navigator for non-control variations. Bureau tabs should still track clicks, and premium users should see the score-refresh view once per load.

Right now the fragment binds a weighted score (the real credit score plus a potential increase chosen by the POTENTIALSCORELARGEST_ANDROID experiment) into the score layout. It wires the score action button, hides the action area for VARIATION_2, and optionally shows the premium AOOP refresh view. In the free-user three-bureau case it swaps the single score for a tab pager with TransUnion, Equifax and Experian tabs, each tracked on selection. All of this goes through `exp`, `viewModel` and `eventItem`, binding IDs such as `scoreActionButton`, `scoreActionLayout`, `scoreTitleLayout`, `scoreDetailsLayout`, `tabsLayout` and `viewPager`, an override named `setupTabs` and a call to `onScoreGraphUpdated`. These no longer match what the base `OverviewFragment` and the generated binding provide, so the fragment needs to be brought back into line rather than redesigned.

The base class appears to expose `experimentManager`, `presenter` and `screenName` in place of the old trio. Its free-user tab hook is `showFreeUser3BTabs`, and the tail call after binding is `updateAlertsIcon`. The load-state flag is `hasLoaded` rather than `showPremiumAOOPRefresh`. Subscription opening is a base method taking an argument, so `openSubscription()` delegates to `openSubscription(null)` instead of going to the navigator. The simulation-location extension is now a function, `getLexingtonLawCopySimulationLocation()`. On the binding side, the action button, the bottom bar, the divider, the score content, the free-user container and the tab pager have new IDs. I map each old reference to its counterpart one for one, so the screen's behaviour stays the same.

The experiment API has changed shape. `getVariation` now seems to return an object whose `variationName` is compared against `ExperimentVariation.CONTROL` and `VARIATION_2`, so every comparison goes through `variationName`. `handleVariation` still declares its parameter as `ExperimentVariation` while reading `variationName` from it. I need to check that this type actually matches what `getVariation` returns before relying on it compiling. On the REST client, `action1PotentialScoreIncrease` and `sesamePotentialScoreIncrease` become `getAction1PotentialScoreIncrease()` and `getSesamePotentialScoreIncrease()`.

I keep `activate` ahead of any variation read, as the comments require, both in the bind path and in the tabs path. The premium refresh view now receives `scoreItem.creditScore` in place of the old `refreshInfo`. I should confirm that `showPremiumAOOPScoreRefreshView` expects that value. Once checked, the flag is still cleared, so the refresh view is considered at most once per load. The `else` branch still broadcasts SESSION_INVALIDATED when there is no credit profile. In the tabs path, a missing `dorbeRa` still returns early, with the container visible but no adapter.

I stay with the names the base class already offers instead of adding shims such as an `exp` alias or a `viewModel` property on this fragment. Aliases would hide the drift and leave two names for one concept. Routing the tab refresh lambda to `onUpdateScoreClick()` likewise reuses the base behaviour instead of a presenter call that may not exist. I also keep the offscreen page limit at 3 and leave the tab-tracking maps untouched.

A test should pin down four things. CONTROL adds the action-1 increase, while other variations add the Sesame increase. VARIATION_2 hides the bottom bar. `navigator.onPotentialScoreShown` fires only for non-control variations. Each tab selection sends a "Click" event with the right "Click Type" for `screenName`. Beyond that, a premium user should see the refresh view on the first bind after a load and not on the next.